The topics list test expects the wrong things for the news templates. After scrolling it looks for the titles 3, 6, 7 and 8 as visible text, but template 4 is meant to show a picture on its own, and the test never checks that the picture appears. Its page count check also adds the carousel to the twelve rows, so any other header or footer on the list breaks it. The test should confirm that template 4 shows its picture and that both pages deliver twelve rows, however the list is decorated.

Right now the test calls setSelection(3) on the list, waits, and then expects "新闻标题 3", "新闻标题 6", "新闻标题 7" and "新闻标题 8" all on screen at once. That treats template 4 like another text row. Template 4 is a picture alone, so the test should look at its image view, R.id.model_4_pic, and not at a title. The last of those titles also probably sits too far down to share one screen with title 3.

I'll split the check. At selection 3, I only require titles 3 and 6, which belong to template 3 with its four titles. Then I scroll to selection 5, wait the same 300 ms on the main looper, and assert two things: that the list's model_4_pic view isShown(), and that "新闻标题 8" now appears. This pins the picture-only layout without assuming which text template 4 carries. If that row is not rendered yet, findViewById could return null. Selection 5 should bring it into view, and if it doesn't, the test fails, which is what I want.

The count check after the second page has the same kind of weakness. list.getCount() includes every header and footer view, so comparing it to 12 + 1 depends on how the list is decorated, not just on the carousel. The ListView's adapter should be a HeaderViewListAdapter, which I need to confirm. I'll count the wrapped adapter instead and expect 12, the rows of both pages. That keeps the check about data. The later scroll to list.getCount() - 1 stays as it is, since it really does need the full count to reach the "no more" end.